In the sensor list, tapping a row toggles a check mark, but the mark is only stored in the row's view. When the list scrolls and rows are recycled, checks vanish from the sensors the user picked and show up on sensors they never touched. Each sensor's checked state should stay with that sensor through scrolling and rebinding, so the list shows what the user actually selected.

Right now getView in SensorListAdapter reuses a SensorListViewHolder. The click listener on itemLayout decides whether to show or hide the mark by reading checkHolder.checkState's current visibility. Nothing outside the view records the selection. When a recycled row is bound to a different sensorInfo, checkState keeps whatever visibility the previous item left on it. That is why marks get lost or jump to other items, and the comment above the listener already admits this. The fix is to keep the selection in the adapter, in a set of sSensorInfoType next to sensorList, and to treat the view as a display of that set. On every bind I set checkState to VISIBLE or GONE depending on whether the set contains sensorInfo. The click handler toggles membership in the set and then updates the view.

I could store a flag in the holder or a tag on the view, but either one still travels with the recycled view and not with the item, so neither fixes the problem. Keying on position would break if sensorList changes. A HashSet of the sensor objects works only if sSensorInfoType equality is stable across rebinds. Probably it is identity, which is fine while the same instances stay in the list, but I need to check how the list gets replaced. A test should check one sensor, scroll it away and back, and confirm that only that sensor shows the mark.